After tapping the SMS-code button, the code no longer shows up in the app's field; only the phone's owner gets it. So in the interactive runner (tools/start.sh) I can't finish registration or a password reset from standard input. I need a command that enters the code the replacement server sent to a given number.

The runner reads one command per line and dispatches on the first word: tap, type, item, back, shake and show, each driving `phone`. To get past an SMS step by hand I would have to know the code, and now it only exists inside the replacement server. The tests already handle this by typing `phone.server.smsCode(number)` into `et_bottom`. So I add an `sms ID PHONE` case that looks up the code for PHONE and types it into the field ID. That keeps the server's behaviour the same and reuses `type`, instead of having the runner print codes or adding a debug path to the server.

There is one edge case. With no phone argument, `parts[2]` goes out of bounds. `item` already indexes `parts[2]` without a check, so I accept the same strictness here, though it probably needs a look. The class javadoc listing the commands needs updating too.